The per-target status rider on type-1 skills is hard to follow because its fields have misleading names. `baseDamage` actually holds a sprite band row, and `blocked` actually means the rider landed. The fields should be renamed to say what they hold, with no change in behaviour, so later fixes don't misread them.

Today, when skill type 1 resolves, BattleUnit rolls 0..100 against the battle's `secondaryValue` for each picked target that isn't guarded. On a hit it copies `levelStep` into `command`, `statBonus` into `queueCount`, and `levelOffset` into the enemy's `baseDamage`, and it sets `blocked` to true. On a miss it sets `blocked` to false. EnemyUnit then reads these fields. In one place, `!blocked` selects result kind 2 in the same branch that also sets state 13. In another, result kind 5 passes `baseDamage + 6` as the band index into the hero image. So `baseDamage` is never damage; it is a sprite row. And `blocked` is really "the status was applied". Those names invite bugs.

I'll rename the fields to `statusRow` and `afflicted` in EnemyUnit. FightScreen gets matching names: `statusChance`, `statusRow`, `statusTurns` and `statusCommand`. The SkillGrid getters stay as they are, because other callers may use them. All the logic, comparisons and the +6 offset stay identical. A test should pin down that both a hit and a miss still produce the same result kinds and the same hit-animation band as before.